The patient list test checks the patient-tab search, including the case where nothing matches, but nothing checks the search box on the conversation tab. That search should open the search screen titled as a session search, and typing a patient's name should list their conversation. Without a test, a regression there would go unnoticed.

The existing test types "赵" into the patient search and asserts an empty adapter and a visible failView. It stops there, so the search entry point on the session list, the searchRelativeLayout inside sessionListView on the main screen, is never exercised. I'll extend the same test instead of writing a new one, because the main activity and the signed-in backend are already set up. Tapping that layout should start another SearchActivity, which I pick up with Patients.next.

The test should pin down three things. The header text is the patient_session_list string, which tells me the screen opened in session mode and not patient mode. Typing "张" filters the results. The rendered rows, read with Patients.rows, include "张三" followed by a newline and the message text "医生您好". Both of those have to be present in the fixture data the backend loads, and I still need to confirm that.